The fourth game mode (6401) keeps no scores. A level won or lost in that mode saves neither its high score nor its last score, and reading them back always gives 0. Players of that mode lose their best and last results and see nothing on the level screens. Scores in this mode should be kept per level, the same way the other three modes keep theirs.

Each setter, setHighScore and setLastScore, switches on modeSelected. It has one case per known mode, up to 6400, which writes keys like "HIGHSCORE3"+level. No case covers 6401, so nothing is written for that mode. In the getters, 6401 falls to the default branch. That branch reads a key with no mode digit, which no setter writes, so the result is always 0. The fix is a 6401 case in all four methods, using the next digit: "HIGHSCORE4" and "LASTSCORE4". I could replace the switch with a digit computed from the mode, but the existing keys for the other modes must not change, or saved scores are lost. A case that copies the current pattern is the smallest change that keeps those keys as they are.

The setters only write when howManytimes is in 1 to 45, because the loop stops at i < 45. The new case keeps that limit. The getters do no range check. The javadoc on getHighScore has to say that only a mode other than the four reads the keyless default. A test should win a level in mode 6401 and check that its high and last scores read back as the saved values and not 0. The shared win test that checks the score is submitted probably runs for this mode too, but that still needs a look.